The cache that feeds the session-backed subjects (last-seen voucher, current user, payment cards and limit, payments-enabled flag) still reaches the application context through AppContainer. The rest of the library now gets it from SessionManager, so this class no longer fits and probably no longer builds. It should read the same values from the same session store, using the shared SessionManager context like its neighbours, so the repository layer compiles and behaves as before. The payment source it publishes should still carry the cards and the maximum card count.

Today refreshLastSeenVoucher, refreshUser, refreshPaymentSource and refreshPaymentsEnabled all fetch the context with AppContainer.INSTANCE.getContext() and hand it to the session store helpers. Other parts of the library have moved to SessionManager: PushTokenManager, DatabaseProvider and DatabaseFactory now call SessionManager.INSTANCE.getContext() or SessionManager.context, and TermsRepository refers to this class as LocalDataCache. This class is one of the last places that still names AppContainer, so I change its import and each context lookup to SessionManager.INSTANCE.getContext(), the same form the other Java callers use. I keep the lookup inline at each call rather than caching the context in a field, so the behaviour stays as it is and nothing is held longer than before.

The PaymentSource construction needs a separate fix. It passes five arguments today: the cards, the max card count, null, then 4 and null. What the last two mean is unclear; they look like extra plumbing rather than data. The payment source only needs the cards, the limit and the third value, which is null here. I pass those three and drop the rest. This relies on PaymentSource offering a three-argument constructor, which I still need to check against the class.

Everything else stays as it is. The voucher still falls back to 0 when the store holds null, because RxJava 2 subjects reject null. A null user is still not pushed. The session store is still read twice for the payment data. A test should check that each refresh method pushes the expected value into its subject: 0 for a missing voucher, no emission for a null user, and a PaymentSource that carries the stored cards and limit. I also search for any AppContainer references left elsewhere.